Backup from the hidden backup/restore screen, opened by five taps on the device ID at login, fails when the db folder under the app's media directory is missing. Today it only works if another screen has already made that folder. Backup should create the folder itself, so it works on a fresh device.

The backup click handler runs checkpoint() and then copyFile from the database path to backupFile(). It assumes the parent folder already exists. The class comment says MainActivity and LoginActivity create that folder. The test mirrors this by calling mkdirs on the folder by hand before opening the screen. If the folder is not there, the copy probably cannot open its output stream, and the user sees a failure toast instead of "Backup berhasil". The screen should not depend on another activity's side effect. So I will call getParentFile().mkdirs() on backupFile() just before the copy. mkdirs is harmless when the folder already exists. Restore reads from the same path, so it does not need to create the folder. The class comment needs updating too.

The test should stop making the folder itself. It should reach the screen the real way: five clicks on deviceID in LoginActivity, then start the next started activity. It should then assert that the folder does not exist yet. A backup and restore after that must still give back the same data. Whether LoginActivity still creates the folder at start needs a look, because that assertion depends on it not doing so.